When I apply for a refund on a group-buy order and one of the chosen codes gets used at the shop while the refund form is still open, the server refuses the request. The app should tell me it failed and leave the form open, with no other screen opening. It must not act as if the refund went through, since that leaves me unsure whether a refund exists.

The refund form (ReimburseActivity) posts the chosen codes and reason, and the code that handles the reply probably needs a close look. I suspect it treats any answer as success and then finishes or starts the next screen, instead of looking at what the server actually said. Checking each code's usage on the client just before submitting would not help. The code can be used between that check and the request arriving, so the server's reply has to be what decides. I plan to branch on that reply. On success the current flow continues. On a refusal the app shows the "失败!" toast, keeps the activity alive and starts nothing. Any progress dialog still needs dismissing on that path too.

The test should reproduce the race as the user would meet it. It logs in and taps 申请退款 on order 5001's detail. It waits until the reason list has loaded ("计划有变，没时间消费" appears), since that loads asynchronously. It then ticks the first code and the second reason, and only then marks code 1 as used on the stub server. After submitting, it checks three things: the latest toast is "失败!", the form is not finishing, and no activity starts within a short window. The test class also needs the assertFalse import.